The event-schedule class in the combat package is called EventManager. That name is easy to confuse with EventBonusManager, which is the type its getPrimaryConfig returns. I want it renamed to something clearer, with every caller, including the royal tournament screen, updated. Nothing should behave differently afterwards.

Today RoyalTournamentScreen imports EventManager from com.prirevik.voxelgo.game.combat. When it pushes the RoyalTournamentBattleScreen, it passes EventManager.getPrimaryConfig() as the event config. Many UI classes do the same: purchasing, the premium pass, gifting, the merchant, torch buying, battle rewards and the challenge comparator. The result is an EventBonusManager, so a reader sees two "manager" names for what are probably a schedule lookup and a bonus config. I'm renaming the class to EventSchedules, which says what it holds.

I'm doing a straight rename of the type and keeping the method name getPrimaryConfig, so each call site only swaps the import and the qualifier. Arguments, call order and timing stay exactly as they are. PurchaseClickListener still makes its call and discards the result, as it does now. Files I haven't opened may also reference the old name, so I still need a project-wide search. Verification is a full compile plus a check that no reference to EventManager remains.